NotificationSpeakRunnable checks its captured service and speak text through an unclear helper, `n_2.y`, imported from `gc`. Readers cannot tell what that call does. These checks should use Kotlin's standard non-null parameter check, as the model classes and click listeners are moving to, so the intent is obvious. Behaviour must not change.

Right now both branches of `run` call `n_2.y(value, "name")` before doing anything else. Mode 0 checks `myNotificationService` and `speak`. Every other mode checks only the service. From the way it is used, with a captured value and labels like "this$0" and "$speak", this is probably a null guard for parameters. The name hides that, and so does the `gc` import. The same helper is being replaced across the project with `Intrinsics.checkNotNullParameter`. I'll do that here and import `kotlin.jvm.internal.Intrinsics` in place of `gc.n_2`.

I keep the same arguments and labels in the same order. The logging, the `requestAudioFocus3` check and the use of `tts` stay as they are. I won't wrap anything in a different helper of my own, because that would bring back the same vagueness. I still need to confirm that `n_2.y` really throws on null, the way `checkNotNullParameter` does. A test should show that a null service or null speak text still fails before "load handler" is logged, and that normal speaking is unchanged.